After saving a picture in the image editor, the effect button and the button row vanish and never come back. The user can no longer apply effects or save again without leaving the screen. They should reappear, in the state they had before, once the capture is taken.

Right now captureScreen in Hinhlong1 sets btneffect and lbtn to GONE so the capture of the decor view's drawing cache leaves them out. Nothing restores them, which its own doc comment admits, so after a save the controls are gone for good. The existing test even asserts btngroup is GONE afterwards, so it locks in the bug. I'll remember btneffect's visibility before hiding it and restore that value right after the bitmap is copied and the drawing cache is disabled. I don't just force it to VISIBLE, because the effect button may have been hidden on purpose before the save, for example when no photo is loaded. The button row is probably always shown at this point, so I set it back to VISIBLE.

The test must change to assert both btngroup and effect are VISIBLE after saving. To make the effect button's prior state meaningful, it should first pick a 40×30 photo with normal orientation, which is probably what shows the effect button. Since that helper can throw IOException, the test method has to declare it. The rest of the test stays the same: the toast name check, the saved file's nonzero length and the view dialog.